The model classes, such as BerryUiModel and ShapeInfoModel, call Kotlin's Intrinsics helpers through short, unclear names (h and d). Readers cannot tell what the null checks and equality tests do. These calls should use the helpers' descriptive standard names, so the constructors and equals methods are easy to read and keep working as they do now.

Today the BerryUiModel constructor guards berryName, imgUrl and firmness by calling Intrinsics.h with each value and its parameter name. Its equals method compares those three strings with Intrinsics.d. The names say nothing. From the call shapes, h is probably the non-null parameter check and d is probably the null-tolerant equality test. I am mapping them to checkNotNullParameter and areEqual, which are the descriptive helpers with those roles. ShapeInfoModel has the same pattern for shapeName and shapeDescription, and other classes probably do too. I still need to search the project for any remaining h or d calls.

I could switch to Objects.requireNonNull and Objects.equals instead. I'm staying with Intrinsics because requireNonNull would probably change the exception type and message callers see, while the named Intrinsics helpers should keep the behaviour. The int comparisons, like itemId and smoothness, stay as they are. Tests should check two things: constructing with a null berryName still fails and names that parameter, and equals returns true for identical fields and false when any one string differs.